The HTTP client wrapper in the speech SDK's net module is written against a set of short, unclear types (z_2, d_2, H_2, e_2, j_2) and reaches into an internal call type to check a field `p` and invoke single-letter methods for cancel, execute and enqueue. This makes the class hard to read, fragile, and out of step with the rest of the net module, which is moving to talk to OkHttp directly. The wrapper should accept and work with a standard OkHttp client, keeping its existing request, async callback and cancellation behaviour unchanged for callers.

Right now HttpClient holds a z_2 as its client, tracks the current call and a per-Req map of active calls as d_2, and reaches every operation on a call through a cast to j_2. It checks `((j_2) call).p` to decide whether a call is already cancelled, calls `.d()` to cancel, `.f()` to run synchronously and get an H_2 back, and `.e(...)` to enqueue with an e_2 callback. None of these names say what they do, and the casts tie the class to one concrete call implementation rather than an interface.

The neighbouring socket classes are being moved onto okhttp3.OkHttpClient, Request, Response and WebSocketListener, so this class should follow. I'll type the client as OkHttpClient, the calls as okhttp3.Call, and replace the casts with the interface methods: isCanceled(), cancel(), execute() via newCall(...), and enqueue with an anonymous okhttp3.Callback. I fully qualify okhttp3.Callback because the IHttp method already takes a parameter named Callback from the SDK, and importing both would clash. The old imports and the j_2 import go away entirely.

Behaviour must stay the same: cancelCall still skips null or already-cancelled calls; the sync path still stores currentCall and puts it in activeCalls before executing; the async path still removes the Req from activeCalls in both onFailure and onResponse and forwards to the SDK callback with 0 and the exception message on failure. Helper.buildRequest and Helper.buildResponse must now take and return okhttp3 types; the other files suggest Helper is being updated too, but I need to confirm its signatures match, and check whoever constructs HttpClient now passes an OkHttpClient.

A test should drive request(Req) against a mock server and confirm a Resp comes back, drive request(Req, Callback) for both a success and a connection failure and check the callback fires and activeCalls is emptied, and confirm cancelling a live call marks it cancelled while cancelling an already-cancelled or null call does nothing.